The ad player chooses between a TextureView and a SurfaceView renderer by checking the render mode's value against a hard-coded "TEXTUREVIEW" string, and it does so in three places. If the texture-view mode's value in the video view's render-mode enum ever changes, ads quietly fall back to the wrong view and surface. The checks should follow the enum's own definition.

Three places in AdPlayer compare renderMode.getValue() against the literal "TEXTUREVIEW". These are createAdRenderView, the surface-creation path where surface is null, and the visibility toggle that calls setVideoVisual on MGVideoView. The comment on the surface path says it must make the same mode check as createAdRenderView so the holder matches the view that was built. With three copies of a magic string, that match only holds as long as someone keeps all three in step with MGVideoView.MGRenderMode by hand.

I'll compare against MGVideoView.MGRenderMode.MG_TEXTURE_VIEW.getValue() in all three places. That keeps the value-to-value comparison the code already does, so behaviour only changes if the enum's value differs from "TEXTUREVIEW", and I should check that it doesn't. Comparing the enum constants directly would be neater, but renderMode might not be that enum type, which I'd need to confirm, so I'll stay with getValue(). The API 14 guard stays on the first two checks only, as it is now. A test should confirm that the texture mode gives a TextureRenderView, a Surface built from its SurfaceTexture, and setVideoVisual(true), and that any other mode takes the SurfaceView path.